Several switches from the site's base settings are never carried by the settings data: share red packets, hidden gifts, the author entry in share panels, enterprise mode, the start ad's type and background interval, read receipts in chats, and saving chat pictures as expressions. The app falls back on values that are never filled in from the server. The settings are also not requested again after a sign-in, although they depend on the user. So, for example, publish does not open the editor the settings choose. These values should come from the server's base settings and follow the signed-in user.

Today `BaseSettingDataEntity` ends with `open_pay` and has no fields for `red_packet_switch`, `gift_hidden`, `author_enabled`, `is_enterprise`, `start_ad_type`, `ad_interval`, `read_status_mode` or `feature_switch`. Whatever the server sends for them is dropped when the response is parsed. `AppConfig` keeps its own ints for several of these, with setters such as `setRedPacketSwitch` and `setGiftHidden`. Those ints only hold what some caller pushes into them, so they can drift from the loaded settings. After a `reset()` they probably just sit at 0. Sign-in in `LoginFragment` also only calls `reset()`, so nothing fetches the user-specific settings again.

I'd rather not keep copying values into `AppConfig` after every load. That keeps two copies of the same state, and they diverge whenever one path forgets to copy. Instead, the entity should carry the fields, so the parser fills them. `AppConfig`'s getters then read through `baseSettingData`, returning 0 while it is null. On sign-in, `refreshSettings()` resets the settings and requests them again. `read_status_mode` and `feature_switch` default to 1, so read receipts and saving pictures as expressions stay on when the server leaves them out. The others default to 0.

Edge cases: between the reset and the response, the read-through getters report 0, which matches the old reset behaviour. The `AppConfig` getters for read status and the feature switch still need a look, to check they don't return 0 when nothing is loaded and so undo those defaults of 1. `ad_interval` is in seconds. Alongside this, the admin flag should come from the user data (`admin_level`) rather than a separately set field, and `MyApplication.getIsAdmin` should read it. A test should pin down that after a password login the base settings are loaded again, and that publishing then opens the editor those settings choose.